Facebook login polling can lose its result. A Success, Cancelled or Error status that arrives can be wiped out before it is seen, so the login flow keeps polling and never completes. Every finished result should be delivered exactly once.

Right now the filter after checkLoginFinished sets currentLoginStatus to Idle on every tick, and only then calls blockingGet on the Maybe. A tick that still sees Idle therefore writes Idle again. If the real callback sets Success, Cancelled or Error between that tick's check and its reset, the result is overwritten and never consumed. If the Maybe from checkLoginFinished reads the status lazily, which I still need to check, then the reset runs before the read, and it can only ever see Idle. Either way, polling goes on indefinitely.

I will evaluate blockingGet first and reset the status to Idle only when a result was found. That keeps the consume-once behaviour, and take(1) still ends the stream on that tick. Moving the reset elsewhere, for example into a doOnNext after take(1), would also work, but keeping it inside the filter keeps the two steps together. A test should set a result while ticks are running and assert that it is emitted once and that the status is Idle afterwards.